The RxJava chains in the new-CMA search screen call operators through short, unclear names such as j2, q4, p0, b6, s2 and c6, and the main-thread scheduler through an unclear class b_2. None of these match the documented RxJava 3 operator names, so nobody can tell at a glance what the keyboard handling or the search and lookup requests do. Rename every operator and scheduler call to its real RxJava 3 name, with the same order and behaviour, so the screen is readable and consistent with the other screens getting the same cleanup.

This activity drives its search field and network calls through RxJava. The search field's editor-action stream is filtered with isDoneAction, moved to the main thread, bound to the lifecycle and handed to onDonePressed. The text-change stream goes to onSearchTextChanged. Four network calls follow the same shape: searchHomeValues, searchListings, getHomeValueDetails and getListingDetails. Each result is turned into an Observable, then run through RxSchedulers.applySchedulers(), withProgress("Searching…") and bindToLifecycle(), and subscribed with a success handler and an error handler. The logic is fine. The problem is that every operator is spelled with a name like s2, p0 or c6, and the main-thread scheduler is b_2.e(). No reader can check these chains against the RxJava documentation.

The mapping follows from how each call is used. s2 is called on the single-valued result of an ApiClient method and is followed by composition, so it is toObservable. p0 takes the transformers from bindToLifecycle and the scheduler and progress helpers, so it is compose. c6 takes a consumer and an error consumer, which makes it the two-argument subscribe, and b6 is the one-argument subscribe. j2 takes a predicate, so it is filter. q4 takes a scheduler, so it is observeOn. The other screens in this cleanup use the same names, for example QrDetectorActivity's q4 becomes observeOn(AndroidSchedulers.mainThread()). That supports mapping b_2.e() to AndroidSchedulers.mainThread() and swapping the import to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.

I rename in place and do not restructure. I could pull the repeated applySchedulers, withProgress, bindToLifecycle sequence into one shared transformer, since four methods repeat it word for word. That would mix a behavioural refactor into what should be a pure rename, and it would make this screen look different from the sibling screens that keep the inline chain. That step can come later.

Order matters more than wording. filter has to stay ahead of observeOn so that only Done actions reach the main thread and onDonePressed. The comment on that chain says onDonePressed clicks Search only when it is enabled, so the keyboard path keeps the same 3-character minimum, and nothing in the rename touches that. In the request chains, applySchedulers still has to come before withProgress, and bindToLifecycle stays last, right before subscribe, so disposal on destroy works as before. Each error handler (showAddressSearchError, showMlsSearchError, showDetailsError, showLookupError) must stay paired with its success handler. Swapping the arguments of the two-argument subscribe would go unnoticed by the compiler for some types.

The RxTextView entry points are still written as com.jakewharton.rxbinding4.widget.a_2.f and a_2.j. I am not sure which binding functions those are, and I don't want to guess here. I leave them and note that they still need a look. The same goes for the handler methods that are declared throws Throwable; they keep working as RxJava 3 functional interfaces. Other activities get the same treatment, and the rest of the project still needs a look for the same unclear names.

There is nothing new for a test to assert, so tests should pin down unchanged behaviour. Only a Done editor action triggers onDonePressed, and other actions are dropped. Each of the four loaders shows the progress dialog, delivers its result to the matching handler, and routes failures to the matching error handler. Subscriptions are disposed once the activity is destroyed.